The test class for DynamicExtendedMetadataDelegate runs its own OpenSAML bootstrap and builds its own parser pool, which duplicates setup that the caching metadata manager test already does. The two tests should share one bootstrap and one parser pool. That keeps the setup in one place and stops the library from being initialised twice during a test run.

Right now the @BeforeClass method in DynamicExtendedMetadataDelegateTest calls DefaultBootstrap.bootstrap() and then creates and initialises a static StaticBasicParserPool. The delegate helper hands that pool to each FilesystemMetadataProvider. AliasLoadingCachingMetadataManagerTest does the same kind of work, with a static bootstrap() and a parserPool field that I can reach from this class. I'll delete the local field and the local bootstrap code. The @BeforeClass method will call AliasLoadingCachingMetadataManagerTest.bootstrap() instead, and the providers will use that class's parserPool. The DefaultBootstrap and StaticBasicParserPool imports are then unused, so they go too.

One thing needs checking. When both tests run in the same JVM, that bootstrap method will be called more than once. It should either guard against repeat calls or be harmless when repeated. If it re-creates the pool every time, that is fine as long as the pool is initialised before it is used. I'm not writing any new assertions. The point is that the existing delegate tests still pass when run alone and when run together with the other test.